The upgrade list for a ship slot comes back in no defined order, so users scanning long lists struggle to find cards. The list should follow the user's "upgradeorder" setting: sorted by cost by default ("0"), or alphabetically by name ("1").

Today the upgradesForASlot test only checks that the elite list for a rebel ship contains both "calmnerves" and "steadyhands", which tells me App.getUpgradeList makes no promise about ordering. I want the list sorted according to the "upgradeorder" preference kept in the "es.alnerio.squadronbuilder_preferences" shared preferences. Value "0", the default, should order by cost, and "1" by name. The sorting probably belongs in getUpgradeList itself, reading the preference on each call, so that every caller gets a consistent order and a change to the setting shows up on the next call without a restart. A missing or unset preference has to count as "0".

The test should replace the containsAll check with exact-order assertions. With the default setting, steadyhands should come before calmnerves, presumably because it costs less. After committing "upgradeorder" = "1", the order should flip to calmnerves then steadyhands, which is alphabetical. Because the test writes a preference, I still need to look at whether the setup or teardown clears it, so later tests do not inherit the name ordering.